The sort-order constants in SortParams have inconsistent, verbose names: PRICE_ASCENDING sits beside ALPHABETICAL, and ALPHABETICAL_DESCENDING does not say which field it sorts. They should follow one short field-plus-direction pattern everywhere they are used, so sort options read uniformly.

SortParams pairs a column with a direction: price is column 2, name is column 1, each with "asc" or "desc". The constant names don't reflect that pairing, and the mismatch is clearest with ALPHABETICAL, which hides that it is ascending by name. I'm renaming them to PRICE_ASC, PRICE_DESC, NAME_ASC and NAME_DESC so each name says field and direction, matching the direction strings. The column numbers and direction values stay as they are, so the requests sent to the shop API don't change. I'm not adding a new mapping layer, because the enum already carries what it needs.

Because this is a straight enum rename, every reference has to change with it. That includes the label `when` in ShopCategoryAdapter2, where the null branch keeps the ascending-price label; the options map in ShopFilterDialog; the ClickDispatcher cases and their comments; the default order in CategoriesShopFragment; and ShopRepositoryTest. Any other use elsewhere probably needs a search. The existing tests with PRICE_DESC and NAME_DESC should still return the same page sizes and name order.